The profile screen's code spells several names inconsistently. The area lists are called countryTrunCateList, stateTrunCateList and klTrunCateList. The helper that fills them is trunCateCountryData. The update request model is held in a local called updatePofileRequestModel. These odd spellings make the code harder to search and read, and they clash with the TruncateAreaModel type the lists hold. The sign-up screen uses the same misspelled list names. I want these names spelled correctly and consistently across both screens. Behaviour must stay exactly the same: same dialogs, same lookups, same request body.

In the profile fragment, three mutable lists of TruncateAreaModel hold area entries whose names are cut to 38 characters: one each for KL, state and country. truncateCountryData, currently spelled trunCateCountryData, fills them when callAreaList's observer sees an RC of "1". The click handler passes them to BottomListDialog for area keys "01", "02" and "03". The selection callback uses them for two things. It finds the index of the chosen name and reads the untruncated name from klList, stateList or countryList at that same index. It also picks up the isoCode used as the postcode suffix. getUpdateData builds an UpdateRequestModel in a local currently named updatePofileRequestModel.

There is nothing functionally wrong here. The problem is the spelling. "TrunCate" has an odd capital C and "Pofile" is missing an r. Anyone searching for "truncate" finds CustomTools.truncate and TruncateAreaModel but misses these lists and the helper. The in-code comments repeat the misspelling too, for example the note that the truncated and full-name lists are appended in step in trunCateCountryData.

I'll rename to countryTruncateList, stateTruncateList and klTruncateList, truncateCountryData, and updateProfileRequestModel. These forms match the existing TruncateAreaModel and the "Truncate" naming already used for the type. I considered a broader cleanup, such as folding the three parallel when-branches into a map keyed by area code. I'm not doing that: it would change structure and risk the index pairing between the truncated lists and klList, stateList and countryList, which the selection code depends on. A pure rename keeps every comparison, bound and condition identical. The emptiness checks before callAreaList, the "01", "02" and "03" keys, the 38-character cut, and the initArea call guarded by an empty tvCountry and an initialized userInfoData all stay the same.

All of these are private members or a local, so the rename stays within the class for the profile fragment. I still have to update every reference, including the Chinese comments next to the declarations and the English comment naming the helper. SignUpFragment1 has its own private copies of the same three list names, plus a comment that refers to "*TrunCateList entries". I'll rename those in the same pass so the two screens read alike. I should also search the project for any other use of the old spellings, such as another fragment or a layout tool. The names are private, so a stale reference would fail to compile rather than misbehave silently.

One edge case matters. The local updateProfileRequestModel is passed to Gson for serialization, but only the object's fields end up in the JSON, not the variable's name. The request body is therefore unchanged. None of the renamed list fields are serialized either.

Testing is mostly a matter of compiling and comparing behaviour. If there is a test around getUpdateData, it should confirm that the JSON produced for a given form state is byte-identical before and after. A selection test should still confirm two things: choosing a truncated name in dialogs 5, 6 or 7 sets otherState to the full name at the same index, and it sets postCodeOtherStates to that entry's isoCode. Manually, I'd open each area dialog on both the profile and sign-up screens and save a profile to confirm nothing shifted.